Several UI tests repeat the same two steps: tap a view, then run the fragment changes it causes at once, without letting queued server answers arrive in between. The pairing is copied around and its reason is only explained in comments. I'd like one shared, documented test step for this. Separately, the appointment adapter test shouldn't have to log in just to get a context for a row.

In the appointments test, the ConsultationTest and the AppointmentBookingTest, a tap is a bare performClick followed by executePendingTransactions on some FragmentManager. That sequencing matters. The existing click helper in AppTest calls idle() after the tap, which lets the main looper deliver pending answers. These tests need the opposite: the new fragment or dialog must be in place, or be closed, before any answer already on its way is handled. Today that intent lives only in scattered comments. I'll put a sibling of click in AppTest that taps and then runs pending transactions with no idle, with a doc comment saying why. The call sites in all three tests then change to use it.

The helper has to take the FragmentManager as a parameter rather than work it out from the view. The tab loop uses the nav host fragment's child manager, while the dialog tests use the activity's support manager. The order has to stay the same: click first, then execute, with nothing that drains the looper.

The adapter binding test builds a FrameLayout from whatever logIn(SEEDED_MOBILE, PASSWORD) returns, only to inflate a row. RuntimeEnvironment.getApplication() is enough for that and drops the login and its fake server traffic. The row layout probably doesn't need an activity theme, but that still needs a look. The existing assertions are what should pin the behaviour down. In particular, the upcoming list should still end with one row after the rapid tab switches.